The push-subscription code in the Subscribable interface gates its notification-channel logic on raw API numbers, such as comparing Build.VERSION.SDK_INT against 26. Other parts of the app do the same thing with 21. A reader has to remember what 26 means, and a search for Oreo-specific code misses these spots. Every version check here should name its release through the platform's version-code constants, so the intent is clear and lint and search tools treat them the same way. Subscription and enablement behavior must stay exactly as it is on every API level.

Subscribable has five functions with version checks. They are the topic and weather subscription-status checks, isWeatherPushEnabled, subscribeToTopic and subscribeToWeatherChannel. On API 26 and up, each one looks at the system NotificationManager channel for the alert or weather channel ID. The status checks then decide whether to consult the tracking managers with a test of `SDK_INT >= 26 || first.isPushEnabled`. The subscribe paths apply the app master switch only below 26, using `SDK_INT < 26 && !first.isPushEnabled`. Every one of these comparisons uses the bare literal 26.

No runtime bug drives this. The problem is readability and consistency. Notification channels arrived in Oreo, and `Build.VERSION_CODES.O` has the value 26. Naming the constant says why the branch exists, and it matches how the rest of the codebase should read. The same cleanup applies to the `>= 21` checks around `mixedContentMode` in the WebView article configuration and `transitionName` in ImageViewerActivity. Those become `Build.VERSION_CODES.LOLLIPOP`.

I could pull the check into a helper such as a "supports channels" property on the interface. That would put one more indirection into an interface that many activities implement, and it would split the convention from the other files, which keep inline checks. Inline constants are the smallest change, and lint recognizes that form directly. I'm keeping each comparison operator exactly as it is. The `>=` checks stay `>=`, and the `<` checks on the master-switch paths stay `<`. If I flipped one into a `<=` or a `>` against O, an API-26 device would land on the wrong side of the master-switch check. I'll also leave the existing comments alone, including the ones that talk about "API 26" and "Below 26". They are still true, because O is 26, and rewording them adds nothing.

All the non-version logic stays unchanged. That covers the non-null cast on `getNotificationChannel` in the status and subscribe paths and the null-tolerant `as?`/`?.` chain in isWeatherPushEnabled that falls back to false. It also covers the `areNotificationsEnabled` check that only the topic path does, and the onPushOff calls. Some of these carry their own risks, such as a missing channel on the non-null paths. Those are out of scope for a constant rename and shouldn't be folded into it.

Other files can still compare SDK_INT against bare numbers such as 21, 23 or 26, and they need a look for the same treatment. A project-wide search for `SDK_INT >=` and `SDK_INT <` would find them. Using constants also means the compile SDK has to define each constant used. O and LOLLIPOP both exist in any SDK that already compiles this code, since it calls `getNotificationChannel`.

No test should need to change, because the compiled comparisons are identical. Still, I'd want coverage to pin the boundaries down. Using Robolectric or a similar setup with the SDK set to 25 and then 26, the subscribe paths should honor `isPushEnabled` at 25 and ignore it at 26. At 26 they should go to the channel check, and isWeatherPushEnabled should return false when the weather channel is missing. The WebView mixed-content setting and the shared-element transition name should apply on 21 and not on 20. If those cases pass before and after, the rename is behavior-preserving.